The weather checks in ShrineLightningHandler, isClearWeather and isRainingOrThundering, force any world with field_9236 unset into class_3218. A world of another subclass with that flag unset would crash with a ClassCastException. Both checks should work on any such world without the cast.

Right now both isClearWeather and isRainingOrThundering return false early when world.field_9236 is set. Otherwise they cast the class_1937 to class_3218 and call method_8419 and method_8546 on it. The existing comment already admits the problem: any world with the flag unset that is not a class_3218 throws ClassCastException. As far as I can tell, both methods are already callable on class_1937, so the cast adds nothing except the chance of a crash. I'm dropping the cast and calling them on world directly.

I'm keeping the early return on field_9236. With it, isClearWeather stays the complement of isRainingOrThundering only when the flag is unset, and both stay false when it is set. I'll reword the comment so it no longer talks about the cast. The class_3218 import may now be unused here, which still needs a look. A test should check three things. A non-class_3218 world with the flag unset must not throw. The two methods must give opposite results when the flag is unset. Both must return false when it is set.